The view-state classes for the profile screen and its siblings (main fragment, nav menu, profile rows, product, player, channels, more content, profile PPV) guard every command with a check for "no view attached" that relies on a helper from the base view-state class. That helper is probably not available from the base class in the setup we build against, so these classes are a problem for the build. Each guard should keep exactly its current meaning: when no view is attached, record the command and return. When views are attached, deliver the call to each one.

Each method in ProfileView$$State builds a command, hands it to mViewCommands.beforeApply, and then asks hasNotView() whether any view is attached. If none is, it returns at once, so the views never get the call and afterApply is never reached. The strategy alone decides whether the command replays when a view attaches later. Otherwise it walks mViews with an iterator and calls the matching method on each view. The same pattern repeats in onErrorLoadProfile, onLoadMyPPV, onMyError, onDeactivate, onDeactivateError, onInit, onPurchaseFlow and the first method in the file, and in the sibling state classes.

The trouble is the dependency on hasNotView(). The methods reach into mViews directly anyway, so the guard only needs to say in place what the helper means: the collection is missing or empty. I'm spelling the guard out as mViews == null || mViews.isEmpty(). I test for null first so an unset collection short-circuits before isEmpty() can throw. I could declare a private hasNotView() in each state class. That adds a copy of the same one-liner to every class and would clash with the base class's method if the base class ever gains it. I could also put an intermediate base class under every view state, but then every extends clause has to change, which is a bigger change for the same effect. Writing the condition inline keeps each class self-contained and leaves the control flow exactly as it is.

The meaning must not drift. beforeApply still runs before the guard, so strategies that keep commands for replay still see every call, and afterApply stays skipped when nothing is attached. The existing comments about dropped calls stay true. I'll change every state class that calls the helper in the same way, including the ones not listed here. Afterwards I'll search the project for any remaining hasNotView() call. I'll also confirm that mViews is reachable from subclasses with the type the loops expect: some loops use a typed for-each and ProfileView$$State uses a raw Iterator.

A test should pin down both branches for a representative state class. With no view attached, calling a method such as onLoadMyPPV must put the command through beforeApply, deliver nothing, and not throw. With one or more views attached, each view must receive the call with the same arguments. A case where mViews has never been set would show the null check holds. Replay on attach should still follow the command's strategy, as it does now.